VideoPresenter no longer matches the code it depends on. The news item model and the async query task it builds on have renamed their members. The file needs to follow the new names so it compiles again and keeps ordering, delivering and querying video items as it does now.

VideoPresenter builds an anonymous query task. Its query step returns queryItems(), and its result step casts the result to a List of NewsItem and passes it to deliverItems. Inside queryItems, each parsed item takes over position, receiveTime and the ordering field from the list item it replaces, so it keeps its place in the list. The model field is now order instead of displayOrder. The task's hooks are now work and deliverResult instead of runQuery and onPostResult. PushedNewsCache overrides deliverResult on its AsyncQuery in the same way, so the hook rename probably covers the task base class this presenter uses too, but I still need to check that base class. I rename in place and add no adapter or compatibility shim, because the other callers are moving to the new names at the same time.

The risk is that an override becomes a silent non-override and the hook never fires, so both methods keep @Override. With it, a wrong name fails to compile. Nothing else about the behaviour changes. A test should check that a query delivers the parsed items with order, position and receiveTime copied from the list items.